The injection factories, InventoryShimFactory among them, are typed against an unclear interface, m2.a.a_2, instead of the standard javax.inject.Provider. Factories and wiring code should use javax.inject.Provider consistently, so their types read clearly and work with standard injection tooling.

InventoryShimFactory implements m2.a.a_2. It holds two dependencies, one of QuantitySectionDependencies and one of InventoryStore, both typed as m2.a.a_2. The constructor stores the two providers and the fields stay final. The interface name tells a reader nothing about its role. The same pattern repeats across many factories in the codebase, so this file is one part of a broader migration to javax.inject.Provider. I use the fully qualified name inline to match how this file already writes the type and to avoid adding an import. A global alias or adapter would keep the odd type alive, so it is not a good option.

The class declaration, both fields and both constructor parameters must all change together. If any of them still says a_2, the file will not compile against the new callers. Elsewhere I should check that every factory actually drops a_2, including any class that keeps implements a_2 after its import goes away. I also need to confirm that get() keeps the same signature. A test should build the factory from javax.inject.Provider stubs and check that get() reads both providers.